In the order list adapter's getView, the current order is held in a local called `dpOrder2`, cast from `dpOrder`. The name is meaningless and easy to mix up with the original variable, which makes the row-binding code hard to read. Give that local a clear name that says it is the order for the row. Rendering must not change at all: photo, title, price, status memo, relative deal and lottery IDs stay as they are. This fits the wider cleanup of unclear local names across the fragments.

Inside getView, `dpOrder` is cast to DPObject and stored in `dpOrder2`. That local then feeds everything the row shows: the "Photo" image when `Utils.shouldImageInMobileNewwork` allows it, "Title", "TotalPrice" with the yuan prefix, "StatusMemo", the "RelativeDeal" object, and, for ORDER_FILTER_LOTTERY, the "Extra" array whose "ID" values fill `lotteryIds`. The "2" suffix tells the reader nothing and sits right beside `dpOrder`, which invites using the wrong one. I'm renaming it to `order`, the same kind of change being made elsewhere, for example `bfBindInfo` to `bindInfo` and `editText1`/`editText2` to `beginText`/`endText`.

I'm keeping the cast into a separate local rather than casting `dpOrder` inline at every use. The local is read several times, including twice for "Extra". Before naming it `order`, I'll check that nothing else in that scope is already called `order`, such as a field or an outer variable, so nothing gets shadowed by accident. Every reference down to the lottery loop has to move to the new name, or it won't compile. The behaviour is identical, so no new test is needed. A quick look at unpaid and lottery rows should confirm that titles, prices, images and status text still appear.